The decrypting response interceptor does not build against the OkHttp 3 API or the app's preference helper. It calls methods on Response, ResponseBody and MediaType, and a getter on Prefs, whose short names do not resolve. As a result, encrypted API answers cannot be turned back into plain JSON for the rest of the app. The interceptor should compile and behave as its comments describe. A successful encrypted response should reach callers as the decrypted body with its content type kept. Anything that cannot be decrypted, and any unsuccessful response, should pass through unchanged.

The interceptor's structure is already right. It proceeds with the request and only touches successful responses. It reads the body as a string, keeps the Content-Type and falls back to "application/json" when there is none. It unwraps the stored "adId" and "adKey" values with the RSA private key and hands them to AesCipher.decrypt. On any exception it keeps the undecrypted body, and it always wipes the byte arrays in finally. What breaks it is the calls it makes. k(), a().n(), MediaType.d() and Prefs.get() are not the public OkHttp 3 methods or the preference getter. It is unclear what they were meant to be, so I map them by what the surrounding code plainly needs: isSuccessful(), body().string(), MediaType.parse() and Prefs.getString().

I am not restructuring anything else. The fallback behaviour and the wiping stay exactly as they are. Because body().string() consumes the stream, the rebuilt response must always carry a fresh ResponseBody, which it already does. Non-2xx responses return the original response untouched. The Prefs reads probably match how other callers now read these keys, since the utility class reads "adId" and "adKey" through Prefs.getString as well. The wider package and import moves still need a look so that this class resolves AesCipher, RsaKeyHelper and ByteArrayWiper from their current locations.

A test should build an OkHttp client with this interceptor in front of a stub chain. The stub returns a 200 whose JSON body carries "data" and "sig" fields, produced by server-side AES-GCM using a nonce and key stored as the handshake stores them. The test then asserts that the caller reads back the exact original JSON.